When two 2-tier translator-mode Dispatcher Clients run against the same home, the second one is given a suffixed tcserver name in the cache directory, for example TC_DispatcherClient1. When that second client stops, it removes the first client's server-name file instead of its own, and its own file may stay behind. The result is that the surviving client's name can be handed out again. Each client's shutdown should remove only the name file it claimed, and the first client's file should stay in place while it runs.

In ConnectionManager2Tier, the method that claims a server name starts with the cache directory plus m_scInitialServerName. It calls createNewFile, and on each failure it tries the prefix with a growing numeric suffix. It registers deleteOnExit on every candidate file, including the ones owned by another running process. On an orderly stop, the cleanup path builds the file from m_scInitialServerName rather than from the name this instance actually obtained. So a second DC deletes the base TC_DispatcherClient file. The extra deleteOnExit registrations would remove the other candidates at JVM exit too.

The fix is twofold. First, call deleteOnExit only once the loop has succeeded, on the file this process actually created. Second, make the stop path delete getCacheDir() plus m_scTcServerName. That field probably holds the claimed name, but I still need to confirm it is assigned from the claiming method's return value before stop can run. Keeping per-instance ownership this way is simpler than trying to track or lock on the base name. If a DC never gets past claiming a name, deleteOnExit is never registered, which is fine.

The test starts two TranslatorMode processes on one 2-tier home. The second uses a free port taken from a throwaway ServerSocket. The test waits for the second process to create its cache/translator/<port>_0 marker, then checks that both name files exist. After destroying the second process, TC_DispatcherClient1 must be gone and TC_DispatcherClient must still exist. Then the first process is stopped as well. Destroying the process should drive the normal shutdown path, and the test relies on that.